In BaseUnparser, useElementItem keeps a local counter that is incremented but never read, and useAlgorithmItem declares a cast variable that is never used. These produce compiler warnings and clutter the code. The dead locals should go, with behaviour unchanged.

In useElementItem, the local `counts` starts at zero and is incremented once when the element is an ELEMENTImpl. Nothing in the method reads it, so it is just noise and a likely source of an "unused value" warning. In useAlgorithmItem, the ALGORITHMITEMImpl branch casts `item` into `impl` and then returns at once, so the cast result is never used. Neither local feeds any condition or output. I could have put the counter to use or logged it, but nothing suggests a count was ever needed. Deleting both locals is the honest fix.

The early return in the ALGORITHMITEMImpl branch stays, so control flow does not change. The cast has no side effects either, because the instanceof check guards it. No other code needs to change. Existing unparser tests should still pass and produce the same output. A new test would only confirm that element and algorithm items unparse exactly as they did before.